ObjectHolder still implements the project's own task abstractions: a continuation step from the tasks package, whose `then` returns that package's pending-task type. Code around it now uses the Play services task API. So this holder should take part in the same task chains as a real success continuation, returning a standard task. Otherwise it cannot be chained with the Play services tasks used elsewhere.

Right now ObjectHolder lists `SuccessStep` among its many interfaces, and its `then(newSettings)` override returns a `PendingTask?`. Both come from the local `tasks` package. The comment in `then` says that null settings still return a finished task, so the startup chain goes on without sending cached reports. The neighbouring adapter classes are moving to `com.google.android.gms.tasks` types (`OnCompleteListener`, `Task`, `TaskImpl`), and a config helper is moving to `SuccessContinuation`. If this class keeps the local types, it probably no longer fits the chain those callers build.

I could add an adapter that bridges the old and new types. But the interface shape matches one-for-one, so I'll swap `SuccessStep` for `SuccessContinuation` and change the return type of `then` to `Task?`. I'll leave the body alone. Still to check: the body's construction of its finished task, for both the null and non-null branches, has to produce an instance of the new `Task` type. Any other callers that still cast to `PendingTask` need a look too. A test should pin down that `then(null)` returns a completed `Task` and does not trigger sending cached reports.